In the MaxL editor, a server function or macro named on its own (for example '@fn1' followed by cascade and a semicolon) is not recognised as a function or macro name. Only the dotted, qualified form is matched. When more words follow the bare name and no dot comes next, the name is rejected instead of being looked up on the server. Statements that refer to a function or macro by its plain name should be recognised, with the name recorded, just as they are when fewer tokens remain. This matters because completion and parsing of those statements break without it.

In both MacroNames and FunctionNames, isToken has an enclosing block that handles the qualified form, where a dot follows the current token. That path runs its lookups and then resets the wait cursor. The comments after the block say the single-token form is meant for the case where fewer than three tokens remain from i or the next token is not a dot. The trouble is where `return 0` sits. It comes after the inner qualified-form block closes but before the enclosing block ends. So whenever the enclosing condition holds and the dot check fails, the method returns 0 and never reaches the single-token code. A bare name with two or more tokens after it is therefore always rejected.

The fix is to move `return 0` inside the inner block, straight after `waitcursor.reset()`. That way only a failed qualified match returns early, and the non-dotted case falls through to the single-token form the comments describe. I prefer this to reworking the conditions, because it matches the intent the comments already state and leaves the qualified path unchanged. The same misplaced return exists in both classes, so both need the same move. Other MaxlCommand subclasses may follow this pattern and probably deserve a look too.

The test builds a DefaultServer holding a function @fn1 and a macro @mac1, and points each name class at it through setServerRef. It feeds the tokens '@fn1', cascade and ; starting at index 0, so three tokens remain and the second is not a dot. It checks that isToken, called on the EDT, returns 1 and that the funcname or macroname property holds the unquoted name. That pins down both the fall-through and the quote stripping.